The speech event handler does not build. It imports string helpers from a package that does not provide them. It also hands the mic-button callback to the mic view's click setter and to the keyboard's toolbar button listener list, and neither step type-checks. Until it compiles, the speech-to-text flow cannot ship: showing the mic strip, wiring the mic tap, and registering the toolbar listener. The handler should build and behave as before.

When the speech view is shown, the handler logs "show view" and shows the pre-speech message on the lazily created `SpeechMicView`. It sets the mic button's click to a new `SpeechMicViewFactory(this_, 1)` and clears anything over the toolbar. It then adds `this_.micButtonCallback` to `mochaIME.toolbarKeyboardButtonClickListeners`, and a comment says `onStop` removes it again. There are two build problems. First, `StringsKt` is imported from a plain `text` package, but the Kotlin string helpers live in `kotlin.text`. Second, `setMicButtonClick` and the listener list both expect a no-argument function, and `SpeechMicViewFactory` is probably not declared with a type the compiler accepts there.

The narrowest fix is to import `Function0` and cast the factory to `Function0` at both call sites. Retyping `SpeechMicViewFactory` would also fix it, but that reaches into a type other code shares. The cast depends on the factory really being a `Function0` at runtime; if it is not, the cast fails the moment the view is shown, so I need to check its declaration. The `onStop` removal should keep working if it uses the same `micButtonCallback` instance, but I still need to check how it removes it. A test should show the speech view, tap the mic button and assert the factory's action runs. It should also confirm the callback is added to the toolbar listeners and is gone after `onStop`.